On newer Android versions, tapping the button to get a verification code on the forgot-password screen does not reliably send the SMS, because the app never asks the user for permission to send text messages. Yet the screen still reports success and starts the countdown. Users should be asked for permission, and the success message should appear only when the SMS is actually sent.

Right now, in the click handler, once the phone number passes `isValidPhone`, the code calls `sendSms`, shows the "激活码发送成功" toast and starts `mCountDownTimer`. It never checks whether SEND_SMS has been granted. On runtime-permission Android, the send fails quietly while the UI still claims success. So I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.SEND_SMS`. If it isn't granted, I request it with `ActivityCompat.requestPermissions` (request code 1) and skip sending, the toast and the timer. Otherwise I keep the existing behaviour.

The imports for `ContextCompat`, `ActivityCompat`, `Manifest` and `PackageManager` still need checking. `this` in that call must resolve to the activity, which depends on whether the handler is the activity's own `onClick`. There is no `onRequestPermissionsResult` handling yet, so after the user grants permission they have to tap again. Tests should pin down that no SMS, toast or countdown happens while the permission is denied, and that everything works as before once it is granted.